When a new song starts, the player builds a fresh equalizer, bass boost and reverb for the new audio session, but only the old equalizer is released. The old bass boost and reverb are left running, so effects pile up with every track. On a device that cannot create an equalizer, the player keeps pointing at the released one, and restoring saved settings can fail; the equalizer tab should still open and the song should play without effects. Also, when the last song of the queue ends with repeat and shuffle off, playback should stop, paused at the start of that song, instead of moving on.

Each new MediaPlayer gets a new audio session, and doLoadEqualizer runs to rebuild the effects through setupEqualizerFxAndUI. Today it releases mEqualizer but never clears it, and it touches neither bassBoost nor presetReverb. The old bass boost and reverb stay bound to a session that is gone and are never freed. Inside setupEqualizerFxAndUI the three effects are made one after another in a single try. If the Equalizer constructor throws, as it does when the effect engine cannot start one, mEqualizer keeps the reference to the instance I just released, and bassBoost and presetReverb keep theirs. loadEqualizer still runs after that. When a saved equalizer string exists, it goes on to apply saved bands and presets to that stale object.

My plan is to release all three effects in doLoadEqualizer and set each one to null, so that any effect the setup fails to rebuild is null rather than stale. That lets the comment in setupEqualizerFxAndUI say truthfully that later effects stay null. Then loadEqualizer needs a guard: it applies the saved data only when the string is non-empty and mEqualizer is not null. Otherwise it leaves everything as setup made it. I'll keep the guard on mEqualizer alone, though the later effects can also be missing when a later step fails while the equalizer was built. Other code that reads these fields, such as the equalizer tab's UI, probably needs a look for null handling too. A test should be able to open that tab after a failed build.

For completion, the current code always calls handlingShuffleAndLoop and then handlerNext, so the end of the queue moves on. I'll add an early branch. It applies when stateRepeat is NOT_REPEAT, stateShuffle is not SHUFFLE, and index is arrSong.size() - 1. In that case it calls seekTo(0) and then handlerPlayAndPause, and returns. I still need to check that handlerPlayAndPause, called from the completed state, leaves the player paused and the UI in step, rather than starting playback again.

The tests should cover three things. Skipping to the next song must leave all three previous effects released (their internal state back to zero), with the new levels, strength and preset applied. With an engine that refuses the equalizer, skipping must leave mEqualizer null, keep the song playing, and still let the tab open. Finishing the last song without repeat or shuffle should leave it paused at position zero.